In uploadImage of WardrobeFragment, a second local variable holds the null-checked result of the lower-quality image path, with an unneeded String cast. The task is to simplify this so the path is checked once and used directly, with the same behaviour and less clutter.

Right now uploadImage gets a path from Utility.getLowerQualityImage and stores it in inputPhoto. It then passes that through Objects.requireNonNull, casts the result to String, and keeps it in outputPhoto, which is used only to build the File. The cast does nothing, since requireNonNull already returns the argument's own type. outputPhoto is only an alias for inputPhoto, so having two names makes a reader wonder whether they can ever differ.

I'll drop outputPhoto. I'll call Objects.requireNonNull(inputPhoto) as a plain statement and build imageFile straight from inputPhoto. The null check stays, and it still throws a NullPointerException when the lower-quality image can't be produced, at the same point as before. I should still check whether the method's catch block or any later code refers to outputPhoto. A test should confirm that a valid model still uploads under a "pimg<timestamp>.png" name and that a null path still fails the same way.